The sound button calls its VU meter through single-letter methods, `a(true)` and `b(true)`. Nobody reading the button logic can tell which call starts the meter animation and which stops it. The meter's control methods should have descriptive names so the play and stop handling reads clearly and is easier to maintain.

SoundButtonView drives its content view when that view is a VuMeterView. In applyState it calls `b(true)`. In the playing-state handler it calls `b(true)` when `isPlaying` is true and `a(true)` otherwise. From that usage, `b` resumes or animates the meter and `a` stops it, but nothing in the names says so. I am renaming them on VuMeterView to `resume` and `stop`, keeping the boolean argument, and updating the three call sites here. I am not adding wrapper aliases, because two names for the same behaviour would keep the confusion alive.

The boolean's meaning is still unclear, so I am leaving it as it is. Other files that call `a` or `b` on VuMeterView probably need the same update. Because the renamed methods are public, I should search the project for every caller. Behaviour must not change. A test should confirm that a playing state resumes the meter and a non-playing state stops it, and that icon mode still falls through to the background selector.